Comments across the data-binding classes still refer to the dirty-flag methods as l(), g() and j(). The code itself calls invalidateAll(), executeBindings() and hasPendingBindings(). Readers can't match the comments to the calls, so the comments should use the real method names.

In this constructor, dirtyFlags is set to -1, the root ConstraintLayout's tag is cleared, and the comment says l() later replaces the flags with 1. Other binding classes carry the same kind of note. Some say g() clears the flags and j() stays true until then. The method these constructors call is invalidateAll(). The short names are unclear and probably trip up anyone reading this code.

I'll change only the comments, naming invalidateAll() and, where relevant, executeBindings() and hasPendingBindings(). The logic stays as it is: the -1 start value, the casts and the call order are left alone. Renaming methods isn't needed, since the calls already use the real names. In NetworkResetBinding the nested toolbarBinding.l() reference still needs a separate look. Because no behaviour changes, no new test applies. The only check is that the build still compiles and that no stale l() references are left in comments in the files I touch.